FillUpdateIncomeActivity still imports its base activity, card model and spending status from the old packages `base`, `card` and the old status class. The rest of the income-update screens now use the core and `app` types. The activity should use those shared types so all the screens build against one set of models.

Right now FillUpdateIncomeActivity pulls in BaseActivity from the `base` package, CardInfo from `card`, and PermanentSpendingAppStatus from app.spending.model. The sibling activities are moving to com.zenrifen.core.base.BaseViewBindingActivity, app.card.CardInfo2 and PermanentSpendingAppStatusModel. This one needs the same treatment, or it keeps depending on packages that are going away. I'm using import aliases: BaseViewBindingActivity as BaseActivity, CardInfo2 as CardInfo, and PermanentSpendingAppStatusModel as PermanentSpendingAppStatus. That way the class header `BaseActivity<FillUpdateIncomeBinding>` and the body stay as they are, and most of the other migrated screens use the same pattern.

The risk is that an alias only renames a type. It does not change the members. The onboarding screen had to switch getCardCategory() to cardType and its tvSubTitle references to tvDescription. So I still need to check every member this activity calls on CardInfo and on the app status against CardInfo2 and the Model class. I also need to confirm that BaseViewBindingActivity's abstract members, such as getViewBinding(), match what this class overrides. A compile of the module plus a smoke test of opening the screen with and without a card should cover it.